The homework list screen still depends on the old app-level login helper (XLLoginHelper) and on the image manager at its old package path. The project is moving to the shared login manager and image manager in the common Android library. Until this fragment moves too, the modules stay coupled and login state can be read from two places. The fragment should take the user's role, token, user id and school id from the shared login API. Behaviour should stay exactly as it is: parents see no retry button and no item clicks, and the game URL is built the same way.

HomeWorkListFragment asks XLLoginHelper.getInstance() for login state in three places. The first is the header setup for workType "3", where isParent() decides whether bt_again is hidden. The second is the item-click wiring, which attaches the adapter listener only when the work type is not "3" and the user is not a parent. The third is the game-URL click, which formats the token, workId, userId and the school id into a URL. The school id comes through getLoginInfo().getUser().getSchoolId(). The fragment also imports ImageManager from net.fenrezo.core.image, while related screens are being pointed at net.fenrezo.android.core.image.

The need is consolidation. Login state is moving to net.fenrezo.android.common.login.LoginManager, and the same swap is happening in UnSubmitFragment, TeacherSyncHomeWorkFragment and ReappearActivity. Leaving this fragment on the old helper would keep the old class alive and split where role checks come from. The simplest safe approach is a mechanical substitution. I replace each XLLoginHelper.getInstance() call with LoginManager.getInstance() and leave the surrounding conditions untouched. The school id lookup becomes LoginManager.getInstance().getUser().getSchoolId(), because the new manager exposes the user directly rather than through a login-info wrapper. I could have added a small local wrapper for role checks, but that would just recreate the helper I'm removing. The ImageManager import moves to the android.core package for the same reason.

On edge cases, the conditions themselves must not change. The header branch still checks isParent() first and only then parses getSubmitAmout() after the TextUtils.isEmpty guard. The click wiring still requires both the work type to differ from "3" and a non-parent user. One thing to verify is that LoginManager.getUser() returns the same user object XLLoginHelper's getLoginInfo().getUser() did. If it can return null before login data loads, the URL click would throw. The old chain probably had the same risk, but I should confirm. I also need to check that getToken() and getUserId() return the same values as before, so the game page receives identical parameters.

Beyond this file, every other caller of XLLoginHelper and of the old ImageManager path has to move as well. Otherwise the old classes can't be retired. A test should pin three things. A parent user with workType "3" gets bt_again hidden, and the adapter gets no item click listener. A student gets the listener when the work type is not "3". The generated work URL contains the LoginManager token, user id and school id, and falls back to the fixed base address when SettingUtil.getGameUrl() is empty.